RadioButtonBar reads its XML attributes by raw position numbers such as 0, 4 or 13 instead of by attribute name. Those positions depend on how the styleable array happens to be ordered, so adding, renaming or removing an attribute in the declaration can silently make the widget read the wrong value. For example, a text size could be taken from a colour slot, or a button count from an unrelated integer. Each attribute should be read by its own name, so that the code stays correct when the attribute declaration changes and is readable without a lookup table.

The constructor obtains a TypedArray with context.obtainStyledAttributes(attrs, Styleable.RadioButtonBar, 0, 0) and then reads every value by a bare index. Orientation is read at 0, textStyle at 1, dividerBackground at 2, uncheckMode at 3, buttonCount at 4, textSize at 5, textColor at 6, dividerWidth at 8, and buttonBackgrounds at 9. The per-button icon and position arrays are at 10 and 11, the texts at 12, equalSizeButtons at 13, and the left, middle and right backgrounds at 14, 15 and 16. Nothing in the code ties these numbers to attribute names. The only way to know that 13 means equalSizeButtons is to work out the array order by hand.

That is the root problem. The order of entries in a generated styleable array is decided by the resource tooling, not by the author. It probably sorts entries rather than keeping declaration order, and it shifts whenever the attribute set changes. One new attribute in the declare-styleable could move every later index by one. Nothing would fail to compile. The widget would quietly read, say, a colour state list where it expects a dimension, or pull a resource id from the wrong slot. The generated R.styleable.RadioButtonBar_* constants exist to prevent exactly this, because they are regenerated along with the array.

I considered defining private int constants in this class with the same numbers. That only moves the hand-maintained mapping somewhere else, and it goes stale the same way. Using the generated constants for each read is the only option that follows the declaration automatically. So every getInt, getBoolean, getDimensionPixelSize, getDimensionPixelOffset, getColorStateList, getResourceId, getTextArray and getValue call switches to its named constant. This needs an import of com.ouestfrance.emploi.android.R. Default values stay exactly as they are: HORIZONTAL for orientation, 2 buttons, true for equal sizes, -1 for textStyle, dividerBackground and the three backgrounds, 1 for dividerWidth, 0 for uncheckMode, and the defaultTextSize dimen for text size. The rest of the logic around those reads also stays the same: orientation is set before anything else, and dividerWidth is only read when a divider background exists.

One thing needs a careful check. The obtain call still passes Styleable.RadioButtonBar from the commons package, while the indices now come from the app's R.styleable. The named constants are only valid if both refer to the same attribute array in the same order. I need to confirm that Styleable.RadioButtonBar resolves to R.styleable.RadioButtonBar, or at least to an identically generated array. If it does not, the obtain call should use the same source as the indices. I also need to confirm that each constant name matches the declared attribute: orientation, buttonCount, equalSizeButtons, textSize, textColor, textStyle, dividerBackground, dividerWidth, uncheckMode, buttonTexts, the three positional backgrounds, buttonBackgrounds, buttonIcons and iconPositions. Otherwise the build breaks.

Index 7 is not read anywhere in this constructor. Whatever attribute sits there stays unused, and I am not adding a read for it in this change.

A test should inflate the bar from XML with every attribute set to a distinct, recognisable value. It should then assert that each field lands correctly: orientation, buttonCount, equalSizeButtons, textSize, textColors, textStyle, dividerBackground with dividerWidth, uncheckMode, the texts, the backgrounds, the icons and the icon positions. A second inflation with no attributes should still give the current defaults, including dividerWidth staying -1 when no divider background is set. Ideally a check also shows that adding a dummy attribute to the declaration leaves those results unchanged.